In the column and row headers of a grid container, clicking a cell selects only that one line, so the column and row actions can only ever apply to a single line. Users want Ctrl+click to add more lines to the selection. A right click on an already selected line should keep the whole selection, so that actions such as setting a common value can work on several columns or rows at once.

Today `selectCell` always calls `setSingleSelection` on the header's selection model. It then tells the `AbstractLayoutDesigner` about one line through `selectLine(!rows, index)`. `showPopup` calls `selectCell` unconditionally, so opening the menu collapses any selection back to the clicked cell. Multi-line actions like the common-value action, which reads several indices, never get more than one. I'll give `selectCell` an `add` flag that calls `addToSelection` instead of replacing the selection. After either path I rebuild the designer's selected lines for that axis from the selection model: I collect the `BaseCell` indices, sort them, and store them in `selectedLines[rows ? 1 : 0]`. Rebuilding from the model each time, rather than appending one index, stays correct whatever `addToSelection` does with a cell that is already selected.

`showPopup` should only reset the selection when the clicked cell isn't already selected. The caller in `BaseCell.getTool` needs the same rule. There, a right press on a selected cell leaves the selection alone, and any other press passes `isControlDown()` as `add`. Tests should pin down four things. Ctrl+click accumulates sorted indices. A plain click resets to one line. A right click on a selected line keeps the set. A right click on an unselected line replaces the set with that one line.